While similar photos are being deleted, the background thread prunes the on-screen group list directly, so the grid's adapter can be left out of step with its data and may misbehave or crash. The screen's list should only change on the main thread, with the adapter told straight away.

Right now the delete worker, after removing a file and adding its startOffset to removedSize, walks fragment.groups from its own thread. It drops the deleted imageEntry from every ScanGroup and removes any group left with fewer than 2 entries. That list backs the adapter, and the adapter hears about nothing until message 2 arrives later. In between, the UI can read a list that is changing under it. I'll wrap the same pruning in a Runnable posted to fragment.handler, and call fragment.adapter.notifyDataSetChanged() right after it. A post queued ahead of message 2 should run before message 2 does, probably, since both go through the same handler's queue. Moving the whole completion step onto the main thread would be a bigger restructure. The null checks on groups and fragment.groups now run inside the runnable. Because they are read later, imageEntry, groups and fragment must probably be effectively final, which still needs a look.

DuplicateFileFragment has the same pattern and gets the same fix through its messageHandler. The test should delete a selected near copy from the similar-photo screen and wait until the empty layout (no_picture_layout) becomes visible, with no concurrent-modification failure along the way.